The intent-handling code in RssService wraps every Bundle lookup in a redundant cast, such as a (String) on getString or a (Boolean) on getBoolean. This is noise that static analysis and IDE inspections flag. The extras should be read cleanly with no change in behavior. The same cleanup applies to similar spots elsewhere in the project.

In onHandleIntent, RssService reads its configuration from intent.getExtras(): the feeds URL, the notification flag, the title and text, and the target package and class names. Each call is wrapped in a cast. getString already returns String, so those casts do nothing. getBoolean returns a primitive boolean, so the (Boolean) cast boxes it. Whether showNotifications is a boolean or a Boolean field still needs a look. If it is primitive, the cast boxes the value and then unboxes it again, which is wasteful. If it is boxed, plain assignment autoboxes it just the same. In either case dropping the cast leaves the assigned values unchanged.

I'm only removing the casts. I'm not restructuring how the extras are read, for example by caching getExtras() or guarding against a null Bundle, because that would change behavior and go beyond a cleanup. The same pattern appears in Receiver's getString calls, and RssReader writes (long) 0 where 0L is clearer, so I'll tidy those too. No test should notice any difference. A check that the service still picks up every extra would be enough.